ResourceValue's public resolution methods take and return collection types with unclear names like zztn, zzpy and zzpv. These include getResolvedString, getResolvedStringArray and the ResolveReferenceFailure constructor. Anyone who builds a resource table or resolves references has to work with these opaque types. That makes the code hard to read and awkward to call from tests or other modules. The resource table should be a standard Guava Table keyed by resource id and locale, and resolved arrays should be standard immutable lists. Reference resolution must keep working exactly as it does today.

Today every resolver in ResourceValue takes the resource table as a zztn<String, String, List<ResourceValue>>. That covers getResolvedBool, getResolvedInteger, getResolvedString, getResolvedStringArray and the private resolveSingleValueReferences and resolveArrayReferences. The private array resolver returns a zzpy<ResourceValue>. It builds that list with zzpy.zzm(this) for a non-reference, zzpy.zzl() for an empty result, and a zzpv builder driven by zze and zzh when a reference resolves to several values. ResolveReferenceFailure also stores the table in a zztn field. The names say nothing about what these types are, so every reader has to guess.

From how they are used, zztn behaves like a two-key table, with zzb used as put in the resource classes. zzpy behaves like an immutable list with singleton and empty factories, and zzpv like its builder. I want to swap them for Guava's Table, ImmutableList and ImmutableList.Builder, using of(this), of(), add and build. The resolution logic stays as it is. A non-reference still resolves to itself, and a missing lookup still throws ResolveReferenceFailure. An empty lookup still gives an empty list, and a single element is still resolved again as an array, so chains keep being followed. With several elements, each one is still resolved to a single value.

I could leave the opaque types inside and convert at the public boundary. That would keep two representations of the same table and copy data on every call. The table is also passed through LocalizedResource.insertIntoResourceTable, LocalizedArray, LocalizedString and ShortcutsXmlParser.parseShortcutsXml, so a boundary conversion would leak everywhere. Changing the type in all of those places at once is cleaner. Those files get the same treatment: put instead of zzb, an ImmutableList builder for the array values, ImmutableList.of for the single precondition violation, and the readable enum names ValueType and ApkNotificationMessageKey. LocaleResources.findLocalizedResourceValue also receives this table. It still needs a look to make sure its parameter type moves to Table as well, or nothing will compile. The field in ResolveReferenceFailure changes too, so any accessor that exposes it probably needs updating.

One edge case is nulls. ImmutableList.Builder.add rejects null. resolveSingleValueReferences either returns this or a resolved value, or throws, so it should never hand back null. I still want to confirm it has no path that returns null, and I am not sure whether the old builder tolerated nulls. LocalizedString keeps its own mutable ArrayList on purpose, so two table entries never share one list. Only the sizing call moves to Ints.saturatedCast, and that value is unchanged.

Callers of getResolvedStringArray get a plain List<String> built into a fresh ArrayList, so the switch to ImmutableList inside stays hidden from them. The private return type and the local resArray variable that holds it are the only list types that change in ResourceValue itself.

Tests should build a Guava table, for example a HashBasedTable, and cover several cases. A plain string should resolve to itself. A string reference should follow its chain to the final value. A string array should come back with its elements in order. An array reached through a reference to a one-element array should be followed. An empty array should give an empty list. A missing key should throw ResolveReferenceFailure carrying the same table and locale. A multi-element array whose items are references should resolve each item to a single value.